When the income tax calculator computes a result, the user taps Calculate and the result appears. But the screen does not reliably bring that result into view, so on a long input form the user may not notice anything happened. After a successful calculation, the result section should be laid out and scrolled into view automatically.

Right now CalculateIncomeTaxAction runs the calculation through fragment.viewModel.taxHelper. It logs the analytics event, posts the model to calculatedTaxModelLiveData and calls showIncomeTaxResult. It then returns the result of posting a follow-up runnable, n_2(fragment, 20), onto viewDataBinding.contentLayout. That runnable's meaning is unclear from its name. It runs against the content container rather than the result section, and nothing in this class says it scrolls the result into view. I'd rather express the intent directly. I'll post onto taxResultLayout itself and, once it has been laid out, call requestRectangleOnScreen with a Rect covering its full width and height. This lets whatever scrolling ancestor exists bring it on screen, with no hardcoded offset. Posting matters: showIncomeTaxResult may change visibility, and before layout the width and height would be zero. The return value stays the Boolean from View.post, so the Function0<Boolean> contract holds.

The n_2 import goes away. Access to the tax helper switches to the getTaxHelper() accessor, which probably matches how the view model exposes it elsewhere. I should check that taxResultLayout exists in the binding. A test should confirm that the posted value and the shown result come from one calculation, and that the result view ends up within the visible scroll bounds.